The generated navigation args class SwitchToPostErrorFragmentArgs builds itself from a Bundle and from a SavedStateHandle using `as ErrorType` and `as TransactionType` casts on values already null-checked. The compiler flags these as redundant. I want them gone so the factories compile warning-free and read cleanly.

Both factory paths in the companion follow the same pattern. They read `__errorType` and `__transactionType` into nullable locals. They throw IllegalArgumentException when a required argument is missing. Then they pass the locals to the constructor with explicit casts. A comment claims the casts only narrow the nullable locals. I expect smart-casting already does that: once the null checks have run, Kotlin treats the locals as non-null, so the casts add nothing but a warning. That assumes the locals are vals that nothing modifies after the checks, which I need to confirm.

I'll drop the casts in both factories and the now-misleading comment in the first, rather than rework the null handling (for example with `requireNotNull`), since the existing checks and their messages are fine. If the project treats warnings as errors, this is what unblocks the build. A test should still pin down the behaviour. Round-tripping through Bundle and SavedStateHandle should keep both enum values, and a missing argument should still throw the same message.